On the "more comments" list screen, a failed load leaves the load-more spinner running forever. Separately, when a refresh reports zero pages, the old comments stay in the list and the "no data" view never appears. Both states should end cleanly so users see accurate content.

The error path sets `errorView` as the adapter's empty view and calls `refreshLayout.finishRefresh()`. The failure can also come from a load-more request, and that animation is never stopped, so the footer keeps spinning. I'll also call `finishLoadmore()` there. Finishing both is harmless whichever one was active, and simpler than tracking which request failed.

In the success handler, when `getMaxPage()` parses to 0, the code calls `notifyDataSetChanged()` and sets `notDataView`. But the adapter's data list still holds the earlier comments. An empty view only shows when the list is empty, so the stale rows stay on screen. Clearing `scoreItemAdapter.getData()` before notifying fixes that.

A test should check two things. After a load-more failure, the footer stops. After a refresh that returns zero pages following a non-empty page, the list is empty and the no-data view shows.